In WorkingOrderEntry, the "no scaffold list number" sentinel for scaffoldListNo is hard-coded as the magic value -1453L. It appears both in the field initializer and in the JSON parsing default. The documentation entries already have a shared marker for "not set". Working orders should use that same shared value, so the sentinel cannot drift and so code comparing scaffold list numbers across both kinds of records agrees on what "unset" means.

Today scaffoldListNo starts as -1453L. When parsing, j.optLong("scaffoldListNo", -1453L) repeats the same literal, and a nearby comment says it defaults to the same sentinel as the field initializer. Having the same magic number in two places is fragile, and nothing ties it to the documentation package's notion of "unset". That package already defines NOT_SET, so I'll import de.velnenia.scaffolding.app.database.documentation.NOT_SET and use it in both places rather than add a local companion constant. A local constant would still leave two independent definitions. I still need to check that NOT_SET is a Long equal to -1453L. If it has a different value, records already stored in Realm and any existing checks against -1453 would stop being seen as unset. In that case I would need a migration or would reconsider the approach.

Elsewhere in the project I should look for other literal uses of -1453 that compare against working-order entries. A test should confirm two things. First, parsing JSON without the scaffoldListNo key produces NOT_SET. Second, a freshly constructed entry also holds NOT_SET.